The live-channel grid loader still uses the old category type, `Episode`, and the old grid updater. MainActivity and its helpers now track the current source as `CacheKey`, so the loader no longer matches the rest of the live grid flow. Bring the loader in line so that live channel rows load and update on the UI thread.

Right now LiveChannelLoader keeps its category as an `Episode`. `run` fetches a result for the cache key and category, falling back to null on a `Result.Failure`. It then posts a `LiveGridUpdater` to the UI thread with the activity, category, index, container and list. Nearby classes now use `CacheKey` in the same role: ActionCallback compares `mainActivity.currentSource` against a `CacheKey`, and PlayerLoadTask and OutputFormatClickListener take one. This class is therefore out of step with the type the activity hands it. I change the field, the constructor parameter and the local in `run` to `CacheKey`.

I could keep the old updater, but it probably still expects an `Episode`. The UI hop should go through `MainActivityTask`, which I need to check takes (MainActivity, CacheKey, int, FrameLayout, List) in that order. I also have to update the call site in MainActivity that builds this loader. A test should pin down that a failed fetch still posts with a null list, and that the index and container reach the UI task unchanged.